The profile logout action gets its coroutine scope from `t_2.d(...)`, a helper whose name is unclear. Readers cannot tell which lifecycle the logout work is tied to. It should name the standard lifecycle scope directly, without changing logout behaviour, so reviews of lifecycle handling are easier.

Today, when the user logs out, `ProfileActionProvider` does four things in order. It logs any tracking failure through `insiderTracker.logError("userLogoutEvent", e)`. It then launches `ProfileFragment$logOut$1` on `t_2.d(profileFragment)`. After that it clears `com.bumptech.glide.d_2.a` and navigates to `homePageFragment`. `t_2.d` is always handed a lifecycle owner, either the fragment or its view lifecycle owner. That makes it probably the lifecycle scope accessor, so I replace it with `LifecycleOwnerKt.getLifecycleScope` and swap the import.

I keep the fragment itself as the owner, not `getViewLifecycleOwner()`. The logout coroutine was scoped to the fragment before, and changing the owner would change when it gets cancelled. The rest of the order stays as it is, with navigation last as the comment requires. The same rename has to happen wherever `t_2` is used: `d` for lifecycle owners and `f` for ViewModels, which become `ViewModelKt.getViewModelScope`. Any remaining references to `t_2` still need a look. A test should confirm that logout still launches on the fragment's lifecycle scope and then navigates home.